The settings-use-case classes now live under the app.settings package, and the base fragment view model exposes the domain component as a property, no longer through a getter call. The settings screen's view model still refers to the old usecase package and calls getDomainComponent(), so it no longer builds. It should compile and be injected as before, with the same use cases, stores and initial values.

SettingsViewModel imports eight ban and chess-cell-width use cases from the usecase package: the get and set pairs for ban-change, ban-open, and the portrait and landscape cell widths. Its init block calls this.getDomainComponent().inject(this) before it reads the stored booleans into isShortBooking and the other LiveData-like values. Those classes have moved to app.settings. The generated SettingsViewModel_MembersInjector already imports them from there and uses javax.inject.Provider, and ClientsListViewModel already uses domainComponent as a property. So this file is the odd one out. I repoint the imports and switch to this.domainComponent.inject(this). The class and field names are the same as before, so no other code in the file should need to move.

Ordering is the thing to keep intact. The comment says injection must come first because the lateinit stores and use cases throw if read earlier, so the inject call has to stay the first statement in init. I could add a Kotlin getDomainComponent() shim on the base class, but that would leave two ways to reach the same component, and the other view models have already dropped the call. The untouched imports still need a look, including sync.DataSyncSetting and the BooleanPreferenceStore in app.payment, which the injector also references. A useful test constructs the view model under Robolectric and checks that the fields are injected and the initial values match what is stored.